The create-watchlist screen is out of step with the rest of the project and needs to be brought back in line. The grid spacing decoration now lives in a different package. The separate title-item callback wrapper is no longer how title taps reach the screen. The fragment's reference to its hosting activity goes by a different name. The screen also needs to hold an item-actions presenter. Without these fixes the screen does not build or behave correctly.

Today the fragment imports `GridSpacingDecoration` from the old `app.ui.decoration` package. It builds `titlesAdapter` with a `new TitleItemCallback(this)` wrapper. When `getActivity()` is null, it falls back to a field called `host` for its context. All three now point at things that have moved or been renamed. The decoration lives under `decorations`, and the activity reference is `baseActivity`. Code elsewhere also expects the fragment to carry the watchlist paging state: `PaginationListener` now reads `trendingList`, `watchlistPagination` and `watchlistPage`, and calls `loadWatchlistContent` with `watchlistId`. That state lives in parts of the fragment I still need to check alongside this.

For the titles adapter, the simplest fix is to hand the fragment itself to `TrendingContentAdapter` rather than rebuild a wrapper. That probably means the fragment already implements, or must now implement, the callback interface the adapter expects. I'll confirm that in the class's `implements` clause before dropping the `TitleItemCallback` import. I'm also adding a public `ItemActionsPresenter` field so the screen can issue item actions. That presenter now shows connectivity problems through `ConnectionAlert` rather than `ToastUtils`. Any view it talks to must accept `hideLoader` even when no loader is showing.

The context fallback keeps its order: the activity first, then `baseActivity`, then the view's own context. If all three are null, `context` stays unset, as it does now. The comment above still says "host", so it should be worded to match the new name. A test should check that tapping a title in the three-column list reaches the fragment's handler. It should also check that context resolution prefers `getActivity()` and then falls back to `baseActivity`, and that the grid decoration is still added to `binding.subList`.